The user management test checks one wrong password and then an admin rate-limit reset. It never shows that repeated wrong passwords lock the user out, or that the reset gives the user access again. Because of that, a regression in either half would go unnoticed. The test should prove three things: a lockout happens, the correct password is refused while the lockout lasts, and the admin reset lifts it.

Right now the scenario in UserManagementTest calls verifySystemUsersCurrentPassword with "wrong-1" once and asserts false. It then expects resetLoginRateLimitingOnSiteUser to report USER_RESET_LOGIN_RATE_LIMITING, followed by NO_CHANGE from resetLoginRateLimiting. That only shows a single failure leaves state for the reset to clear. It says nothing about what the shipped back-off actually does. I want to repeat the wrong-password check five times, each one still returning false. Then I want to assert that the correct "Better-456" throws PermissionDeniedException, which means importing that exception. After the site-user reset, the same correct password must verify true again.

I'm relying on the default back-off settings. I'm also assuming the lockout doesn't expire on its own within the test's run time. The comment will say the lockout holds until an admin resets the user. I won't claim that exactly five is the threshold; the test only pins that five consecutive failures are enough. The following resetLoginRateLimiting is still expected to return NO_CHANGE. That should hold as long as a successful verify right after the reset leaves no rate-limit state behind. That point still needs a look if the assertion fails.